The input handling in the game class compares key and mouse codes against bare integers: 27, 40, 37, 39, 8, 10, 65, 17 for Ctrl, and 1, 2, 3 for mouse buttons. Nobody can tell which key does what without looking up the codes, and this makes it hard to review or extend the controls. The wanted outcome is for every key and button check to read as the key or button it means. Behaviour has to stay exactly the same, including the Ctrl shortcuts, the long-press loops on the arrow keys and the click mapping.

Today the main key listener in Spiel switches on raw numbers. While an auto-step loop runs, only 40 (down) does anything: it clears `block`. Otherwise 27 sets `ende`. With no stone in hand and the tray closed, 8 restores, 10 ends the turn, 37 and 39 start `backLoop` and `forwardLoop`, and letters from 65 to 87 toggle play, switch `zustand.z`, toggle `Farbe.oldStyle`, and so on. Some of the letters are gated on `CBScreen.isPressed(17)`. With a stone in hand, 37, 39 and 40 turn it. 38 opens the tray, 40 closes it and 32 sets `shot`. The mouse handlers and the `stein` callback compare `getButton()` or `button` to 1, 2 and 3. The setup listener uses 10 and 27, and `knopf` is compared to 1 and 3. The two loop threads poll `isPressed(37)` and `isPressed(39)`.

The code works. The problem is that the meaning sits only in a reader's memory of AWT key codes. These are exactly the values java.awt.event.KeyEvent and MouseEvent already name. So I am replacing each literal with its `KeyEvent.VK_*` or `MouseEvent.BUTTON*` constant rather than adding private constants of my own. The JDK names are the ones anyone reading AWT code recognises, and they are compile-time constants, so they stay legal as `case` labels. I need to import KeyEvent. MouseEvent is already imported.

I have to check each mapping. 8 is VK_BACK_SPACE, 10 is VK_ENTER, 27 is VK_ESCAPE, 32 is VK_SPACE, 17 is VK_CONTROL. The arrows are 37 left, 38 up, 39 right, 40 down. The letters follow ASCII uppercase: 65 A, 69 E, 73 I, 74 J, 75 K, 76 L, 81 Q, 83 S, 87 W. For the mouse, BUTTON1 is 1, BUTTON2 is 2 and BUTTON3 is 3, so the left, middle and right semantics hold.

One thing needs a closer look. The `k` arriving through the CBKeyListener, and the argument to `CBScreen.isPressed`, are probably passed straight through from `KeyEvent.getKeyCode()`. If the CB library remapped codes, the old literals would have matched that remapping and not AWT. Since the literals already equal the AWT values, the swap changes nothing either way. Likewise, the `button` passed to `stein` and the `knopf` field are probably raw `getButton()` values. Either way the constants are numerically identical.

There are edge cases, and they keep their current behaviour. VK_DOWN is still checked first while `block` is set, so it still only cancels the loop. It is still used both to turn the held stone and to close the tray. The `isPressed(VK_CONTROL)` gates are unchanged. I am not touching the loop timings or any condition order. The small listener near the top of the file also checks 27, so it changes too. The setup listener, where Enter ends and Escape aborts with `knopf = -1`, changes as well. I also need to look elsewhere in the file for any leftover numeric codes I might miss.

There is little to test beyond showing the behaviour is identical. A test could assert that each constant used equals the old literal, but that only checks the JDK. A quick manual pass is more useful. Escape quits. Enter ends the turn. Backspace restores. Holding left or right for 1.5 s starts stepping, and down stops it. Ctrl+E, Ctrl+Q and Ctrl+W trigger their actions, while a plain E, Q or W does nothing. Left, middle and right clicks keep their roles with and without a stone in hand. In setup, left and right clicks still raise and lower a stone.